The career-plan course presenter no longer works with the shared request helper that every presenter uses to launch network calls. Each of its calls hands over the error handler in a way the helper no longer accepts cleanly. The affected calls are banner list, meal type, order id, master course list, playback list, live list and yearly bill. As a result, the error handler either fails to build or may not be the one that runs when a request fails. Each failure should still reach the same view error method with the same arguments, so that the screens keep showing their error states.

Every request in this presenter calls launchRequest with the request block and the success block inside the parentheses. The error handler comes after the closing parenthesis as a Kotlin trailing lambda. A trailing lambda always binds to the helper's last parameter. The presenters around this one are being aligned to one helper signature: named arguments become tryBlock, successBlock and catchBlock, callbacks take a single parameter instead of two, and the view type parameter becomes non-null. So the error callback is probably no longer guaranteed to be the last parameter. If it is not, the trailing form either fails to compile or attaches the handler to the wrong slot. That is too fragile to leave in place.

I will move each error lambda inside the argument list as the third positional argument, straight after the success block. Named catchBlock arguments would also work, and some neighbouring presenters use them. However, positional calls with all three lambdas inside the parentheses already appear elsewhere, for example in EvaluateSolutionPresenter. The positional form also keeps these calls short. Both forms pin the handler to the error parameter and not to whatever parameter comes last.

Each callback body stays the same. getOrderIdError still receives it in the failure path. getMasterCourseListError still gets type. The banner error still only logs through LogUtils.e. The meal-type, playback, live and year-bill errors still call their no-argument view methods. The rest of the helper migration happens in other presenters and utilities, so I should still check that any other caller using the trailing-lambda form gets the same fix. A test should force each request to fail and confirm that the matching view error method runs, with type and the error value passed through. It should also confirm that a successful response reaches only the success method.